The reward list item holder looks up its views through a hand-maintained ID holder class rather than the project's generated resources. The same holder pattern is used in other screens too, such as required attributes, redemption details and punch cards. These holder classes can drift out of sync with the layouts. The views should resolve directly against the real layout IDs, so that a renamed or missing view fails at build time instead of silently at runtime.

Today RewardViewHolder's constructor calls findViewById with fields from RewardViewIds, one per view: thumbImage, heading, body, dateRange, subheading, details, metricName, metricDisplayName and metricAmount. Those are separate constants that someone has to keep matching the layout XML. If one goes stale, findViewById quietly returns null, and bind() probably crashes later or shows blank fields. The project's generated R class from com.olo.pritavel already carries the real IDs. So I'll import that and point each lookup at R.id, using the snake_case names the layout declares: thumb_image, date_range, metric_name, metric_display_name, metric_amount, and heading, body, subheading and details as they are.

I'm not adding another wrapper layer, because that would just move the same drift problem somewhere else. The import of RewardViewIds goes away here. Other users need the same treatment, including RequiredAttributeActivity, RedemptionDetailsActivity and PunchViewHolder, along with the companion StyleIds, LayoutIds, StringIds and DrawableIds references. Whether the holder classes can be deleted still needs a look. The XML IDs must actually exist under these exact names, or the build fails, which is the check I want. A test should inflate the reward item layout, build the holder and assert that every field is non-null, then bind a sample Award to confirm that text and image reach the right views.